DeviceBindManager is meant to be a single shared manager, but nobody can get hold of it. The constructor is private, and getInstance can only be called on an instance that already exists. Callers need a working way to get the one shared manager.

At present `instance` is a plain instance field and `getInstance()` is an instance method. The only constructor is private. So outside code can never create the first DeviceBindManager, and so it can never call `getInstance()`. Even from inside the class, each object would lazily create and keep its own separate copy. The double-checked locking on `DeviceBindManager.class` guards nothing shared. The cause is that both the field and the accessor lack `static`.

I'll make the field `private static` and the accessor `public static`. I'm keeping the existing double-checked locking rather than changing it to eager init or a holder class. That keeps the change small. Double-checked locking needs the field to be `volatile`, or another thread could see a partly built object, so I'm adding that too. Any callers that were written against the instance method probably need a look. A test should check that two calls to `getInstance()` return the same object, including calls made at the same time from several threads.